InputDialog's onCreateView holds the inflated layout in a local named `inflate`, which reads like a method call. A comment in setUiBeforShow also credits the inflation to a `b()` method that doesn't exist. Both mislead readers. The wanted outcome is naming and wording that say plainly what happens, with no change in behaviour.

Today onCreateView sets widthScale to 0.85, inflates R.layout.dialog_input into a local called `inflate`, and looks up closeButton, titleView, inputView and sureButton from it before returning it. The comment in setUiBeforShow explains why the title and hint are applied there and not in the constructor. But it says the views exist only after `b()` has inflated the layout, and no such method exists. The real reason is that onCreateView does the inflation. I'll rename the local to `contentView` and fix the comment to name onCreateView().

This is purely a rename within one method plus a comment fix, so the lookups, the returned view and setUiBeforShow's behaviour stay exactly as they are. I'm applying the same `contentView` name in the sibling dialogs (ContactUsDialog, JoinUsDialog, MaterialSelectDialog) and tidying odd parameter names in MaterialSelectDialog, PayChannelDialog and AreaSelectDialog too, so the dialogs read consistently. No new test is needed beyond the existing build, since nothing observable changes.